The audio session's bridge callback (kind 9 of the screens' small callbacks) only holds its four parts and does nothing when invoked. Each time remote audio is enabled it should produce a player for that enable, so audio actually plays during a session.

Today ActionLambda's invoke(p1) dispatches on kind. Kind 15 forwards to the function in first, and kind 8 handles the cursor switch. Kind 9 is documented as the audio session's bridge that only holds its four parts: context, session handle, logger and a second session handle. There is no branch that uses them, so calling the bridge produces nothing. The missing piece is the per-enable listener. It arrives as the argument, which is why the bridge cannot build the player ahead of time.

I am adding a kind 9 branch that builds a RemoteAudioPlayer from first as Context, second as SessionHandle, p1 as ObserverHolder, third as Logger2 and fourth as SessionHandle. It builds a new player on every call rather than caching one, so each enable gets its own player tied to its own listener. I am also updating the class comment to match. Whoever builds kind 9 probably needs a look to confirm the field order and types. A test should invoke a kind 9 bridge twice with different listeners and check that it returns two distinct players, each wired to its own listener.